On the trip map, the route of a trip loses its final point. For the ongoing trip, that is the position just logged, so the drawn route stops one step short of the boat's current location. Every logged entry of a trip should appear in the colored route.

In TripMapRouteViewModel, the colored-entries pipeline appends a null sentinel to the entry list so each entry has a successor. It assigns a color index that advances when the trip id changes, then drops any entry whose successor belongs to a different trip. The last entry of each trip always fails that check. For the final entry, the sentinel's trip id is null, so the entry survives only if its own trip is null. The result is that the newest point of the ongoing trip never reaches coloredEntries. The fix is to drop that filter and keep the sentinel only for computing color indices. Each trip then keeps all of its entries under one color index. The comments about the sentinel and about bounds counting filtered entries become stale and need trimming.

A test should create a trip with three timestamped entries and build the view model. It should wait, with a deadline, until coloredEntries is non-empty, then cancel viewModelScope. It should assert that all three latitudes come back in order, including the last.